FlagStore in its present form does not build. Several places read the snapshot wrapper's fields (the token, the snapshot result object, the experiment token bytes and the flag map) through a fully qualified class path instead of through the AccountUiService object the method is working on. Every such read should use the right wrapper instance, so that commits, caching, token registration and the "flags changed, reap the process" check act on real data. Today the flag-change check even compares a value with itself, so a changed flag set could never be noticed.

Every one of these reads is written as the long path com.google.apps.tiktok.account.api.controller.AccountUiService followed by a field-like suffix, such as $ar$alwaysAutoSelectableAccountTypes or $ar$requirementManager$ar$class_merging. Java treats that as one qualified name with no object behind it. It resolves to nothing, so the class fails to compile. The fields in question belong to AccountUiService instances. The method already holds the right one in a local: wrapper in commitToSnapshotInternal$ar$ds and in the loading path, and currentCache in the replacement check.

The fix is to read each field through the instance that is in scope at that point. In commitToSnapshotInternal$ar$ds, wrapper comes from getSnapshotWrapper$ar$class_merging$ar$class_merging(). The token object and the SnapshotHandler$SnapshotResultObject used to fill CommitProperties$SnapshotResult both come from that wrapper.

In the loading block, the result object and its error$ar$edu come from wrapper. So do the empty-string test on the token and the ByteString handed to experimentTokenDecorator's addTokenInternal. One ordering detail needs care. Inside the first branch, wrapper can be reassigned to new AccountUiService(emptySnapshot, resultObject), and the later caching check reads the result object's error$ar$edu from wrapper again. Reading it from whatever wrapper holds at that moment is what the code means. Since resultObject is passed into the new wrapper, its error code is probably unchanged, but I want to confirm which constructor argument fills requirementManager. "Error 17 is not cached when canInvalidate is set" holds after the swap either way, since the swap only happens when canInvalidate is not set.

The replacement check is the other notable spot. It currently passes the same qualified expression as both arguments of ContextDataProvider.equalsImpl. Even once the names resolve, a value compared with itself is always equal, so the ProcessReaper branch could never run. The intent in the comment is clear: when the cached snapshot is kept, a changed flag set must cause a reap. So one side has to be currentCache's autoSelectors (the cached map) and the other wrapper's autoSelectors (the newly loaded map). The cast to Map stays on the first argument as it is now. I am not tempted to use wrapper for both sides just to make it compile, because that would quietly keep the comparison useless.

Nothing else in these paths seems to need changing. The other reads already go through locals, and the surrounding control flow stays as it is. Other call sites that might use the same qualified form for these fields probably need a look too, since the same mistake would break them the same way.

A test should pin down several behaviours. A commit must carry the token and result fields of the wrapper it was built from. A store that can invalidate must not cache a wrapper whose result has error 17, while every other result is cached. When no invalidation is possible, shared storage is not in use and the token is empty, the store must fall back to the empty snapshot and keep the result object. When the cached snapshot is kept and the newly loaded flag map differs from the cached one, scheduleReap must be called. When the maps are equal it must not be called, and a null reaper must be tolerated.